Each time a state loads, the tab screen links the TabLayout to the ViewPager2 again, but the link made by an earlier load stays active. After several loads, more than one link drives the same tabs and pager. Only the newest link should remain, so tab behaviour stays predictable across reloads.

Right now, inside the state-collecting block, every loaded state builds a TabConfigurator for 5 tabs and creates a fresh TabLayoutMediator that it attaches immediately. No reference to that mediator is kept anywhere. So when the next state arrives, the earlier mediator is never detached, and it probably still listens to the pager and adapter alongside the new one. The old mediators pile up and keep rebuilding or selecting tabs with stale configurators.

I want to keep the last mediator on the TabLayout itself by storing it as the view's tag. The tag lives exactly as long as the tab view, so I don't need a field on the collector or on the fragment. On each load I read the tag, and if it holds a TabLayoutMediator I detach it. Then I attach the new one and store it in the tag. The instanceof check covers the first load, where the tag is null, and it also covers a tag that holds something else. One thing still needs a look: other code must not use this view's tag, because that would clash. A test should load two states in a row and check that the tabs match only the second configuration and that pager changes move the tabs exactly once.